The portal's base address is written out in full in many places: file and document downloads, the bus timetable downloads, login, language switching and schedule sync. If the portal moves, every copy has to be found and edited by hand, and one missed copy gives broken links. All requests and download links should come from one shared base address.

In FileViewHolder, downloadFileAndShowSnackbar builds the download URL by putting file.link after a hard-coded portal base, then passes it and file.title to DownloadHelper.downloadFile. DocumentViewHolder, the bus timetable downloads, ApiHelper and ScheduleSyncAPIImpl each repeat the same literal for their own endpoints. I am switching all of them to API.PREFIX from the new_api package and building each URL as the prefix, a slash, then the relative path. That keeps one place to change. I could instead add a small helper that joins paths, but each call site only needs a simple concatenation.

The risky edge case is the slash. The old literal ended with a slash, so API.PREFIX should probably not have a trailing one, or every URL will get a double slash. link must still be relative, and the comment should say so. The offline branch does not change. A test should check that a relative link like "docs/a.pdf" turns into exactly the prefix followed by "/docs/a.pdf".